When two incoming calls arrive close together, the handler can be told about the wrong call, because the newer one replaces the stored call before the queued notification runs. Received message bodies can also be wrong or unreadable. Each notification should carry exactly what that callback received.

Today onIncomingCall stores the new PjSipCall in the field `call` and posts a lambda that reads `call` only when the work runs. If another incoming call arrives first, the field already points at the newer call. The handler then gets onIncomingCall for the second call twice and never hears about the first. onInstantMessage has a similar problem: the posted lambda calls prm.getMsgBody() later, after the callback has returned. The native param object is probably not valid past that point, so the body may be stale or the read may fail.

The fix is to take values while still inside the callback. I keep the new call in a local, assign it to the field so "latest call wins" still holds, answer 180 on it, and post the local. I read the body into a local String before posting. A test should deliver two incoming calls before the handler runs and check that each call is reported once, and that the message body matches after the callback returns.